The fields of ProductDiscountDetailDto have confusing names. `unitPrice` holds the discounted price, while `price` holds the undiscounted unit price. `amount` and `taxAmount` are totals, and `taxAmount` has nothing to do with tax. Rename the fields so each one says what it holds. Callers, including this repository's category mapping, should then read correctly and stop mixing up discounted and full prices.

For each item in the category, the query builds a ProductDiscountDetailDto. The DTO's `unitPrice` gets `it.unitPrice - it.unitDiscount`, and its `price` gets the raw `it.unitPrice`. `amount` gets the discounted unit price times `z0_2.P(it)`, and `taxAmount` gets the full unit price times the same quantity. That mapping is correct, but the names invite bugs. A reader who sees `unitPrice = it.unitPrice - ...` next to `price = it.unitPrice` will probably assume the two got swapped. `taxAmount` suggests tax when it is really the undiscounted total. The constructor needs `discountedUnitPrice`, `quantity`, `unitPrice`, `totalDiscountedPrice` and `totalPrice`, and `type` becomes `promoType`. The values themselves stay the same. I also update the worked example in the comment (100, 10, quantity 3 → 90, 270, 300) so it uses the new names.

The DTO is defined elsewhere and probably has other constructors and readers. Each of them needs a look, because a name like `unitPrice` survives the rename with a different meaning and the compiler won't flag it. A test should pin the example: with unitPrice 100, unitDiscount 10 and quantity 3, the result is discountedUnitPrice 90, unitPrice 100, totalDiscountedPrice 270 and totalPrice 300. The same test should check that promoType is BASKET and that a null variant or category comes back as an empty string.